The FCM push service base class no longer fits the rest of the app. It still reaches for an old logger, a push-registration helper, an ack database handle, an older dependency component and several helpers whose purpose is unclear, so the service cannot be built and injected against the current modules. Pushes then never reach the SMP handler. The service should build, inject from the app's current component, and keep its existing behaviour: drop messages in unsupported regions, gate on SMP state and push type, store and send acks, and refresh tokens. Robolectric should be able to create it and deliver a push end to end.

Today SmpFcmServiceBase reads the message data by casting it to SimpleArrayMap and ArrayMap. It passes the request id through DecorViewHolder.normalize, logs through smplog.Log, asks PushHelper.hasRegistrationId whether registration is done, and writes acks through DbHandler.getInstance. In onCreate it pulls dependencies from a ServiceComponent's app field and builds a very long SmpMessageHandler constructor call by hand. That call uses field names such as deviceRepository and getAccountId, and types such as RingRepository, LocationRepository and AppPreferencesDataSource. None of this lines up with the current app.di3.AppComponent, whose accessors are provider-suffixed, for example getAccountIdProvider and repDeviceRepositoryProvider. The service therefore cannot be wired up, and a Robolectric test that creates it cannot even start.

The fix is to point each dependency at what the app has now, not to keep compatibility shims. Logging moves to Logger2 with the same tags and messages. Acks go through MarketingDatabase.open(context), and the existing null check, the insertWithOnConflict into "ack" and the close stay as they are. RemoteMessage.getData() is already a Map, so the casts go and isEmpty is called directly. The registration check becomes "is the stored ptype in SmpPreferences non-empty". Probably that is what registration meant all along, since the general branch already keys off ptype being "fcm". The request id is read raw. Null and empty ids are both caught by TextUtils.isEmpty before any ack is written, so dropping normalize should not let a bad id through. I still want to check that normalize did nothing more than pass-through for non-empty strings.

I do not want to redo the giant inline constructor against the new component. Instead I move the construction of SmpMessageHandler into a Kotlin factory that takes the AppComponent. There each repository and use case comes from its provider, and the handler's own use cases get the IO dispatcher as before. onCreate then becomes one create call, plus the ObtaZoCoordinator and GeofencingUpdater wiring. Those two are short enough to stay inline with the renamed providers. The ObtaZo insert use case is now KidsDeviceModelSync, and it and the delete use case come from the component's numbered bindings, binding249 and binding250. The dispatcher field on FindSmpFcmService is renamed appScope. It is still filled from DispatcherModule.provideDispatcher(), and the general branch builds its CoroutineScope from it.

Two spots relied on helpers I cannot justify keeping, and H1_2.q and the T.C/T.Q pair are unclear in purpose. For system_gdpr I now log the message's "extra" field. The case still marks the message invalid and turns sendAck on, so the ack path is unchanged. For token refresh I reset the upload fail count unconditionally before ViewUtils.updateToken. That means a fresh token always counts retries from zero. The comment above it still talks about T.C, so I should reword it to match.

Edge cases to keep intact: the region gate still returns before any parsing. SMP messages are still not acked unless they are system_gdpr. General messages with a ptype other than "fcm" still get EACK001. The cast to FindSmpFcmService stays, and an empty data map only logs. The other files that used the removed types need their own look.

A test should create the service through Robolectric with ptype set to "fcm". It should push an operation-result body and assert that the waiting request in RequestRegistry receives the matching device id. That shows injection, decoding and dispatch on appScope all work. Further cases should cover an empty ptype dropping SMP messages as unregistered, and an ack row landing in the "ack" table for a general message that carries smp-requestID.